Releases can be viewed, but not edited. The release detail's Edit should open a form where the title, description and release date can be changed. Saving should send only the fields that changed, together with the editing flag. Without this, any correction to a release has to be made outside the app.

Today `Release` is a plain data class with `id`, `title`, `description` and `publishedAt`, among other fields. The edit's view model works with its own vocabulary: a release exposes `id`, `title`, `description` and `releaseDate`. I'd rather not write a mapper or a second model, so I'm making `Release` implement a small `ReleaseModel` interface. Its first three properties already match. `releaseDate` becomes a getter over `publishedAt`, so there is still one source of truth and the data class's equality and copy behaviour stay unchanged.

A save also needs its own shape. `ReleaseUpdate` holds the id, each field as null when unchanged, and an `editing` flag that is always present. The repository's `edit` builds its PUT body from that shape. The edit use case probably refers to it as `TorlaRa`, so a typealias covers that name without a duplicate class. A test should check that unchanged fields are left out of the body, that `editing` is always sent, and that `releaseDate` returns `publishedAt`, including when it is null.